The response adapters' write methods, including CarouselSectionAdapter's, take their writer as an opaque TV5 and emit field names through an unclear method p. That makes the serialization side hard to read and out of step with the read side, which already uses Apollo's JsonReader. The write methods should accept Apollo's standard JSON writer type and use its named field-name call. Serialization output should stay the same: same fields, same order.

Right now CarouselSectionAdapter.b receives a TV5 and calls writer.p for "__typename", "items" and "title". Then it hands the same writer to CompositeAdapters' toJson. The items object is written inline at the same level as __typename, and the c method reads both back from one object to match. p plays the role of a field-name call, but nothing about TV5 or p says so. The file already imports com.apollographql.apollo3.api.json.JsonReader for reading, so the obvious fix is to type the writer as com.apollographql.apollo3.api.json.JsonWriter and call name(...) instead of p(...). I'm not adding a wrapper or alias for TV5, since that would leave the opaque type in place.

This is not a local edit. Every adapter that implements b with TV5 has to move together: TypenameAdapter, ItemResponseAdapter, TimeSlotsAdapter, VendorVendorFragmentAdapter and others. It probably also depends on the Adapter interface and the toJson helpers accepting JsonWriter, which I still need to check. Field order and the flat inline layout must stay exactly the same, because the read side depends on them. A test should round-trip a CarouselSection through b and c and check the output: __typename, items and title, in that order, all in one object.